On the onboarding "what" screen, when the listing count is restored without a cached value, its request does not take part in the pending-request tracking. The count can then fade in at the wrong time. Every count request should be tracked the same way.

Each listing count answer goes through updateListingCount. After that, pendingRequests is decremented, and the count fades in once it drops below 1. The debounced requests increment the counter, so the fade only fires on the last answer. restoreListingCount is different. When the host has no cached count, it calls requestListingCount without incrementing, so its answer takes the counter to -1. A negative count is fragile. A debounced request sent while the restore is still in flight leaves the counter at 0 after the first answer, and that answer fades in early. The counter also stays one short from then on.

The fix is to increment pendingRequests in the restore branch just before requestListingCount. I don't want to clamp at zero or special-case the restore answer. The outdated comment needs rewording to match. A test should check that a restore followed by a debounced request fades in only after both answers arrive, and that the counter ends at 0.